The feed reading screen no longer builds against the reworked base activity and toolbar APIs that other screens are being moved onto. The base activity class lives in a different package now, the toolbar stat-action and toolbar data types use different parameter names, and the footer items are exposed differently by the base class. The reading screen should compile again and behave exactly as it does today. The toolbar should keep its title, follow, share and read buttons with the same stat actions and targets, and the footer should keep the same keys, so that reading and analytics are unaffected.

Today FeedReadingActivity imports BaseActivity from the old base package. It builds its toolbar items with ToolbarInnerView.Data.Item.ToolbarStatAction using actionType and target named arguments. It constructs BditToolbarData with startGroup and endGroup, and calls bindData on the toolbar view with a rawId argument. It also overrides getFooterItems() as a function that returns footerKeys. The shared base and toolbar classes have probably been reshaped. Other activities are adapting in the same pass: the toolbar click callback is renamed, screenName becomes an overridable property instead of a getter override, and BaseActivity is imported from a new package. So this file's old calls and override no longer line up with the current signatures.

The fix is purely mechanical, with no behaviour change. I point the import at app.screen.BaseActivity. At the three ToolbarStatAction sites (follow, share, read) I rename the arguments to statAction and statTarget. Each site keeps the same action types (ACTION_FOLLOW, ACTION_SHARE, ACTION_OTHERS) and the same fallback of "::NoStatTarget::" when the presenter is not a FeedReadingVMImpl. The title item now goes into titleGroup, and bindData takes id = "". The footer override becomes an overridden footerItems property. I give it a getter that returns footerKeys each time, not a stored value, so later changes to footerKeys are still seen, as with the old function. I keep named arguments instead of switching to positional ones, because named arguments catch the next rename at compile time instead of silently swapping the action and target.

One thing still needs a look. Another activity imports BaseActivity from app.base2, while this one uses app.screen. I have to confirm which package actually holds the class that FeedReadingActivityBase expects, so the two don't diverge. I also need to check whether this activity overrides the toolbar click callback or screenName anywhere else in the file. If it does, those overrides need the same rename as the other screens, or they will no longer override anything.

A test should pin down the toolbar contents after binding. It should check that the title sits in the title group and that the follow, share and read items carry their ids and the right stat action and target, including the fallback target. The code comment says that every call replaces both groups and that the end group is empty when the main article is hidden, so the test should cover that case too. It should also check that footerItems returns the current footerKeys.